When an HD GIF/MP4 is saved from the social detail screen, the saved file should appear in the device gallery the same way it does for the other save and share flows. The UI-thread callbacks for success and error should also be handled consistently across all four listeners.

Right now the HD save listener posts inline lambdas to runOnUiThread that call showSaveError and showSaveSuccess on its companion. showSaveSuccess dismisses the dialog, stores filePath on activity.filePathGif, calls ComicSaveHelper.notifyMediaStore, and then shows the SystemBlackToast. The plain, share and share-HD listeners are getting the same treatment. Their error posts, and the plain listener's success post, go through named Runnable classes, and those runnables now call the listeners' companion methods directly. They also switch from notifyMediaStore to ComicSaveHelper.addToGallery. I want the HD listener to match, so the gallery step is the same everywhere.

I'll pass SocialDetailSaveGifMp4HdSecondRunnable(s, activity) for the error path and SocialDetailSaveGifMp4HdRunnable(activity, filePath) for the success path. Those runnables probably need to be created or updated so they call this companion's showSaveError and showSaveSuccess. It's worth checking that the argument order matches each constructor, since the error runnable takes (s, activity) and the success one takes (activity, filePath). The toast and zazzleHandler scheduling after the gallery call stay as they are. A test should confirm that a successful HD save sets filePathGif, triggers addToGallery with that path, and that an error shows the error UI on the main thread.